The apply-details screen can't show several values the backend already returns for a job application. These are the rebate on the job listing, the reason attached to an apply (for example why it was rejected or changed), and the rebate price on the commission. Balance and receipt entries also can't be linked to each other, because each side lacks the other's id. Users and staff need to see these details, and the app needs to match balance records to their receipts.

The details model is a set of Serializable nested beans with private fields and getters, plus one setter for applyReceiptId, filled from the server response. Right now the job bean carries name, workAddress and listPrice but nothing about rebates. ApplyBean has id, tag, status and statusLine but no reason. CommissionBean has only id and status. ApplyBalanceListBean knows its own id and seekerApplyId but not the receipt it belongs to. ApplyReceiptListBean knows applyReceiptId but not its balance. The response probably already contains these keys. The parser only fills declared fields, so the values are dropped.

The fix is to declare the matching fields: rebate, reason, rebatePrice, applyReceiptId and applyBalanceId. Each gets a getter, following the existing style. I'm keeping rebate and rebatePrice as String, like listPrice, rather than double like the price fields. The server may send formatted or empty values, and a String avoids parse failures and lets the UI show the value as-is. The field names must match the JSON keys exactly, and I still need to confirm them against the API. Missing keys come through as null, so callers must treat null as "not provided". That matters most for reason, which is probably empty for normal applies.

Other places need work too. The detail activity or adapter that renders these beans has to show the rebate, reason and rebate price, and it should probably use the cross ids to pair balance and receipt entries. A test should deserialize a sample response and check each new getter, including the null case when a key is absent. It should also confirm the existing fields still parse unchanged.